The list adapters cast every `findViewById` result explicitly to `TextView`, `LinearLayout` and similar types. The IDE and lint flag these casts as redundant, which clutters builds with warnings and hides real issues. I want the casts gone across the adapters with no change in behaviour.

In `SettlementTodayAdapter.getView`, a freshly inflated `listview_settlement_today` row has four holder fields filled in: `tv_today_time`, `tv_today_money` and `tv_today_type` cast to `TextView`, and `ll_today_xianshi` cast to `LinearLayout`. Then the holder is stored with `setTag`. With a recent compile SDK, `findViewById` is generic and infers its return type from the target, so these casts add nothing and get flagged as redundant. Dropping them lets the field types drive inference. That is less noise and one less spot where a cast and a field type can drift apart.

The runtime risk is unchanged. A wrong view type still fails when the result is assigned, just as the explicit cast would. The recycled-view path with `getTag` keeps its `(ViewHolder)` cast, because `getTag` returns `Object`. The same cleanup applies to the sibling adapters for history, news, screen, store, cashier, problem, credit-card and print lists. Existing rendering behaviour is all a test needs to confirm, and a successful compile mostly covers it.